The meeting sign-up and sign-off flows call FragmentNavigator.showSnackbar with a bare -1 as the duration. A reader has to know the Material library's internal values to tell what that means. The duration should be stated in a self-describing form so the intent is clear and doesn't drift from the library's meaning.

In signUpMeetingDate, once the success or failure message is chosen, the code shows it with FragmentNavigator.showSnackbar(fragment.binding.root, message, -1) and then calls fragment.reload(). The sign-off coroutine does the same before resetRefreshState(). In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already a short snackbar, but the literal hides that and could be misread as "indefinite" or as a sentinel.

I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in both the sign-up and sign-off files so the two stay consistent. Because the constant equals the old literal, the runtime behaviour should not change. The permission helper's SDK check is getting the same treatment, with Build.VERSION_CODES.M in place of 23. A test could confirm that a snackbar still appears after sign-up with the short duration, and that reload still runs after both success and failure.